The Monkey enemy's fields are named in ways that do not match what they do. What reads as a tile type is actually the result of checking whether the player is within sight. The so-called sensor sizes are that sight range. The "jump" limit caps the speed of the thrown shot. The step counter counts how often the monkey reaches the top of its bob. This makes the shooting logic hard to follow and easy to break. I want names that describe the real behaviour, with the enemy behaving exactly as it does now.

Each frame, the update stores `GameObject.getTileType(posX >> 6, posY >> 6, sensorWidth, sensorHeight)` in `tileType`. In state 0, the monkey turns to face the player when that value is 0 or 1. It also counts arrivals at `minY` while the value is 0, and on the second arrival it switches to state 1 and resets the counter. Nothing in that flow touches tiles. The call takes a position and a width/height pair of 256 and 160 and returns a small code. The monkey reacts to that code by looking at the player, so it is really a proximity or sight test against the player. `maxJump` (384) is only ever used to clamp `shotSpeed`, which is computed as the horizontal distance to the player divided by 12. Apart from being set to 0 in the constructor, `stepCount` is only touched in the top-arrival check.

The misleading names come from the shared helper, so renaming only the monkey's fields would leave `getTileType` lying at every call site. I want to rename the helper on `GameObject` to `checkSight` and update every caller in the project. The monkey's fields become `playerProximity`, `sightRangeX`, `sightRangeY`, `maxShotSpeed` and `topArrivals`. I considered keeping the old names and adding comments, but the comments already strain to explain things. The names are what readers see at each use. I also thought about introducing named constants for the proximity codes 0 and 1. I'm leaving that for later because I don't yet know what every code means in every caller.

These fields are public, so other classes may read or write them. A search for each old name is needed before I rename. The helper's other callers probably exist in other enemy classes, and each needs the new name too. The values and logic stay as they are: the ±384 clamp and its sign handling, the reset of `topArrivals` to 0 on the switch to state 1, and the fact that the count is otherwise never reset. That last point is a quirk, but it is out of scope for a rename. The comment about arrivals "over tile type 0" still uses the old wording, and I need to check whether to reword it.

Since this should change no behaviour, a test should pin the observable behaviour rather than the names. The monkey should face the player when the sight check returns 0 or 1. It should enter the shooting state on its second top arrival while the check returns 0. The shot speed should be distance/12, clamped to ±384, so a distance of 2400 gives 200. Running the same checks before and after the rename is what I rely on to show nothing moved.